The enum we hand to adapters and bands to say where an action came from is called ScreenSource. The name no longer fits, because the values also name bands, super cards and campaign lists, not only screens. The type should be called TrackingSource across the app, so the name says what it is for and callers stop misreading it.

Right now the cart overview adapter builds a CartSummaryBinder and a nested CartAdapter and passes ScreenSource.CART_OVERVIEW to both. The same type shows up elsewhere as values like MARKET_TOP_BAND, MARKET_TODAY_SUPER_CARD and MERCH_WINE_BAND, and as the filter in band constructors. In practice it labels where an event comes from for analytics, so ScreenSource is misleading. I could leave the name alone and add a comment, or put an alias next to it. Java has no type aliases, though, and a second enum would split callers between two types. A clean rename of the type in app.vintage is the better choice.

Here I swap the import and both uses of CART_OVERVIEW. I keep the value name so the tracked identifier stays as it is. Every other file that imports app.vintage.ScreenSource needs the same edit, including the band constructors and field types, or the build breaks. Since this is a pure rename, the compiler is the main check. A test could assert that CART_OVERVIEW still reaches the cart adapter as its source.